For kinds 24 and 25, the achievement value supplier returns Effarig's current value, and for kind 28 it returns the challenge tracker's progress. No table builds these kinds, so those values are never meant to be used. These kinds should return a plain zero that no outside game state can change.

Right now `AchievementSupplier4` sends kinds 24 and 25 to `Effarig.INSTANCE.currentValue()`, with a comment saying the two return the same value. Kind 28 goes to `ChallengeTracker.INSTANCE.progress()`. As far as I can tell, no table produces these kinds. Even so, calling them pulls in live singleton state. That makes the output depend on whatever Effarig or the challenge tracker holds at the time, and it keeps a dependency on both objects for branches that have no real meaning. I want each of the three kinds to return 0.0 directly, with a comment saying why.

I could send them to `BigDoubleConstants.DEFAULT_EFFECT`, the way kind 27 and the default branch already do. I won't, because the point is a plain zero, and that constant is probably not zero. The other branches return strings and constants, so the return type is probably a general object type. If so, 0.0 boxes to a Double, but I still need to check how callers read the value. Kinds 23, 26, 27 and the default branch stay as they are.

A test should show that kinds 24, 25 and 28 give 0.0 whatever state Effarig and the challenge tracker are in. It should also check that kind 27 and an unknown kind still return `DEFAULT_EFFECT`.